The parameter null-checks in UserTypeMapper go through Intrinsics.cancel, a call whose name says nothing about what it does. These checks should read as the standard Kotlin not-null parameter checks, matching the cleanup going on in the other use cases, so intent is clear and consistent.

UserTypeMapper checks its MonitoringApi in the constructor, and the Unit argument in execute, by calling Intrinsics.cancel with an empty message. The name "cancel" is unclear. It reads like an operation, not like the guard against a null argument that this call in this position plainly serves as. The same pattern appears across the codebase, sometimes as a bare mmc.cancel helper, and it is being replaced in many places with Intrinsics.checkNotNullParameter. That is the conventional Kotlin runtime check and states the intent directly.

I only rename the two calls and keep the arguments and the empty message string as they are. The ternary on TimePickerViewOnDoubleTapListener that picks CHILD_USER or USER stays untouched. A test should confirm that execute still returns CHILD_USER when the monitoring call is true and USER when it is false. A null monitoringApi should still be rejected. I still need to check that kotlin.jvm.internal.Intrinsics resolves in this file. The other files still calling cancel need the same treatment.